The HomeActivity handler for long-pressing the lockout item in the sliding menu has a misspelled name, `sgowVersionApp`, and the view binding calls it under that typo. I want it named `showVersionApp` everywhere it is referenced, so the code reads correctly and searching for it finds it, with the long-press working exactly as it does now.

Right now the binding looks up `sliding_menu_lockout_layout`, stores it in `mLockOutLayout`, and attaches a long-click listener. That listener returns `target.sgowVersionApp()`, so whether the press is consumed depends on the boolean the activity method returns. The comment above it repeats the typo. If I rename the method in HomeActivity to `showVersionApp`, this binding no longer compiles until the listener call changes to match. So I fix the call and the comment together with the method.

The description string passed to `Utils.findRequiredView` still mentions `'sgowVersionApp'`. It only appears in an error message when the view is missing, so it does not affect behaviour. It probably should be updated along with the rest, though, because this binding is normally regenerated from the annotation and would carry the new name anyway. The annotated method in HomeActivity needs to be renamed to match and still return a boolean. I also need to search for any other callers of the old name. A test should check that a long press on the lockout layout still calls the renamed method and returns its value.